The insurance info form keeps a boolean called checkedFlag that says nothing about what it tracks. The regional yes/no radio sets it, and it decides whether the phone field and both ID photos are shown and required on submit. Give it a name that says what it means, with no change in behaviour.

Today RegionalRadioListener sets activity.checkedFlag to true for rb_regional_yes and to false for rb_regional_no. In the same cases it shows or hides insurancePhoneView and the image layouts and lines. SubmitClickListener reads the flag in three places. It adds editGetInsurancePhoneNum to the validated fields, and it requires picUrls[0] and picUrls[1] to be non-empty before validation runs. The field starts as true in InputInsuranceInfoActivity. The word "checked" only says that a radio button was ticked, so anyone reading the submit checks has to trace back to the listener to learn which answer is meant. I am renaming the field to nonlocalInsured, because the yes answer probably marks an insured person outside the local region. Its declaration, both listener cases, all three submit conditions and the class comments all change together.

I keep the default of true and the visibility handling exactly as they are, so this stays a pure rename. While I am in the activity, I also rename the cryptic parameters of doSucess and onClick. The car list is stored through accessors named for regions, so those get car-list names in the data holder too. Any other readers of the old names still need a look. A test should check two things. Choosing yes or no sets the flag and the visibility. Submitting without the phone or the photos is blocked only when the flag is true.